The toolbar buttons in the stickfigure filters panel (show filters, transparency, saturation, tint, blur, glow, invert, clear, copy and paste) all guard their click action with a bare float threshold of -1.0737418E09F. Nobody reading the code can tell what that number means or why it is there. The guard and the comment above it should say plainly that the action must not fire on the touch-up a cancelled touch focus sends. The buttons must behave exactly as they do now. Only the intent should become readable, so the check is not "simplified" away by mistake later.

Every button listener in this table overrides touchUp the same way. It calls super.touchUp first so the ClickListener's pressed state stays right. Where the actor is a RepeatingTextButton, it stops the press count. Then it runs the button's handler only if x is not at or below -1.0737418E09F and pointer is 0. The first listener's comment says the action needs x above "the threshold", but it never says what the threshold stands for. The same opaque float appears in seventeen places.

My understanding is that the threshold filters out the synthetic touch-up sent when touch focus is cancelled. Those events carry coordinates at Integer.MIN_VALUE, far outside any real actor-local position. A check at half that value catches them with plenty of room and never catches a real touch. So the literal is an encoding of Integer.MIN_VALUE / 2. It is unclear why it was written as a float, and as written it hides the meaning.

I will write Integer.MIN_VALUE / 2 in each condition. The division happens in int arithmetic and gives -1073741824 with no overflow. The comparison with the float x then widens that to float. Because -1073741824 is exactly -2^30, it is representable as a float without rounding, and it is the same value as -1.0737418E09F. So every comparison gives the same result as before, including the boundary case of x exactly equal to the threshold, which the "not less than or equal" form still rejects. The pointer == 0 condition stays as it is.

I considered a named constant shared by all the listeners, or a small helper method that takes x and pointer. Either would cut the repetition. But the task is only to make the existing guard readable without reshaping the file. Integer.MIN_VALUE / 2 reads well enough on its own next to an explanatory comment. Inline expressions also keep each listener self-contained, the way the rest of the table is written.

The comment on the show-filters checkbox listener also needs rewording. It should say the action fires only for the first pointer, and not for the touch-up a cancelled touch focus sends at Integer.MIN_VALUE. The note that super.touchUp runs first, and that isChecked already holds the toggled state because the checkbox's own listener was added earlier, stays as it is. I should also check the rest of the project for the same float literal in other tool tables. Those are probably candidates for the same cleanup, but nothing outside this table needs to change for it to work.

A test should pin down three cases for at least one plain button and one RepeatingTextButton. A touchUp with x at Integer.MIN_VALUE and pointer 0 must not call the handler. A touchUp with an ordinary in-bounds x and pointer 0 must call it exactly once. A touchUp with a normal x but pointer 1 must not call it. For the repeating buttons, the test should also confirm that stopPressCount still runs in the cancelled case, since it comes before the guard. A direct check that the expression Integer.MIN_VALUE / 2, widened to float, equals -1.0737418E09F would show there is no change in behavior.